Status bar and toolbar setup is split between two helper classes in baselib, StatusBarUtil and StatusBarUtil2. Base activities and feature screens call into both. We want every caller to go through the single StatusBarUtil class, so there is one place to maintain and fewer confusing duplicates.

BlfyBaseActivity already imports StatusBarUtil, but its initToolbar(String) passes the toolbar, the title TextView and the title to StatusBarUtil2.initToolbar. The same pattern appears in HcardBaseActivity, BaseActivity and SDKWebActivity. Several feature screens also call StatusBarUtil2.setTranslucent, setNavigationIcon and setToolbarPadding. Keeping two near-identical utilities means fixes land in one and not the other. So I'll point every call at StatusBarUtil instead. That needs StatusBarUtil to expose initToolbar, setTranslucent, setNavigationIcon and setToolbarPadding with the same signatures and behaviour. I still need to check this, and merge any missing methods in.

I'm not adding a delegating shim in StatusBarUtil2. That would keep the duplication alive. The better route is to update the callers, drop the now-unused StatusBarUtil2 imports, and probably delete the class once nothing references it. A search across all modules should confirm no callers are left. StatusBarUtils, with an s, is a separate class and stays as it is. A quick check should confirm toolbar titles, padding under translucent bars and navigation icons look the same as before.